The credit card parser for payment responses has no shared way to read a graph model's id field, so a saved card cannot get its credential id from the response node. Card parsing needs this id so that cards read from a response keep their identity.

Today FragmentHelper only holds helpers such as createViewModelDelegate, and nothing reads the plain id field off a GSTModelShape0S0000000. Graph models are keyed by a hash of the field name, and for "id" that key is 3355. The card parser therefore needs one place that turns a model into its id string. I am adding a small static helper to FragmentHelper that returns model.getStringValue(3355), with a comment recording what the key means. That keeps the number in one spot instead of scattering it through parser code. Code that reads a model's id should call this helper instead of repeating getStringValue(3355).

The helper only returns whatever the model holds, which is probably null when the field is absent. Whether a card missing its id should be dropped is the parser's decision, not the helper's. The test should pin down that a full payment node yields a card whose credentialId is "cred-1", read through key 3355, and whose unknown card type reads as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. It should also check that a node missing its last four digits yields neither a card nor a summary.